The database setup code in AppDatabase is hard to read. It has a parameter named `var0`, a redundant cast on the built database, and a throwaway `Unit` value with an unused Kotlin import. These make a central class harder to maintain. It should read like ordinary Java, and its behaviour should not change.

In AppDatabase, `setInstance` takes a parameter named `var0`, which tells a reader nothing. Inside the synchronized block that builds the singleton, the result of `Room.databaseBuilder(...).build()` is cast to `(AppDatabase)`. The builder is probably already typed to AppDatabase, so the cast adds nothing, but I should confirm that it still compiles without it. After the null check, the block also assigns `Unit unit = Unit.INSTANCE`. Nothing reads that value, and it is the only use of the `kotlin.Unit` import.

My plan is to rename the parameter to `database`, drop the cast, and delete both the dead `Unit` assignment and its import. The `Intrinsics` and `DefaultConstructorMarker` imports stay for now, since other code may still use them. The builder arguments and the migration setup stay the same, so the opened database, its file name and the version 1 to 2 upgrade path keep working as before. A test should pin that down: the accessor returns the same instance on repeated calls, and MIGRATION_1_2 is still applied.